The bids screen no longer builds against the app's current shared code. It still relies on helper objects, an args type, a pager component and view-model members that have been renamed or replaced. Its pager also has no real page content: the ongoing and ended tabs should each list the user's auctions, and the ended tab should offer the purchase-history link to logged-in users. I want the screen to compile and behave as before, with its navigation, snackbars and start/stop lifecycle intact, and with both tabs showing the right auctions and actions.

Right now the bids fragment goes through several things that have since moved. It reads its arguments as ArgsViewModel. Status-bar colour, opening URLs, safe navigation, snackbar dismissal and bold text all go through ExternalLinks, and error banners go through UiUtils. It calls the view model as onIntent, uiState and eventFlow, and it builds the pager with TabbedPagerScreen and a content argument. The shared code now exposes extension functions instead: setStatusBarColor, openUrlWithAnalytics, navigateSafe, highlightParts and a top-level createErrorBanner. The view model now has handleIntent, state and events, the pager is TabbedPager with pageContent, and the shared snackbar host lives on TalrorioApp.sharedStore. The fix is mostly a careful rename pass, but the navigation actions changed names too. verifyAccountSheetAction now serves both the plain and the "to bid" case, and actionToPlaceBidSheet takes event.id.

The real gap is the page content. The fragment passes tabbedPagerContent(windowSizeClass, state, contentView) to the pager, so I write that function here. It returns a PagerScope lambda keyed on the page index. Page 0 shows ongoing auctions and page 1 shows ended ones. I could add a separate composable per tab, but NegotiationsScreen already handles loading, error, the logged-out empty card and the won/lost/negotiation grid. So I reuse it once per page and hand it a copy of the state whose items are filtered by summary.isEnded == (page == 1). That keeps a single rendering path and lets the per-page split live in one comparison.

On page 1 only, and only when state.userIsLoggedIn, I put an ActionButton above the list that sends GetPurchaseHistoryUrl. The existing event handling already opens the URL or routes to verification. The remaining wiring goes like this. Retry and refresh both send Start, which the onResume comment says must tolerate repeats. The empty-state action navigates to the login sheet. An item action sends StartBid. An item click navigates to item details. initialTab comes from the args' subtab. For gridWidth I pass LocalConfiguration's screenWidthDp, which gridColumnCount turns into one, two or three columns at 600 and 840. windowSizeClass is still computed, but it is unused for now, so I suppress the unused-parameter warning rather than change the call site.

The edge cases are mostly about the logged-out case. NegotiationsScreen shows the empty card regardless of items when the user is logged out, and the purchase-history button is gated by the same flag, so a logged-out user sees neither the button nor any grid. An empty filtered list on one page must not affect the other page. Snackbar dismissal in onPause and before the reconnected message now goes through sharedStore.currentSnackbarData?.dismiss(). Otherwise the indefinite disconnected snackbar would linger or block the next message, exactly as the existing comments warn.

The SnackbarMessage call sites need their named arguments updated to the component's current signature: severity becomes type, and the bidder-number emphasis is built with highlightParts. The mapping of the old trailingIcon, highlighted and swipeToDismiss arguments onto the available parameters is unclear to me. Passing a drawable id as maxLines in particular does not read right, and persistent may not carry the same meaning as the old swipe flag. Those still need a look against the component before I trust them. NegotiationsScreen and its helpers have also moved to the new state field names, such as loadingError, userIsLoggedIn and summary.isEnded, so the fragment and the screen have to agree on them.

A test should check that page 0 receives only items whose summary.isEnded is false and page 1 only ended ones. It should check that the purchase-history button appears only on page 1 for a logged-in user and sends GetPurchaseHistoryUrl. It should also cover that retry and refresh send Start, and that onPause sends Stop and dismisses the current shared snackbar.